On the notification screen, paging and deleting do not work well together. A user can load a second page with "load more" and then swipe to delete a notice. After that the list is probably left inconsistent with the server. Any later page may then skip or repeat notices.

What I want is this: after any delete, the list goes back to a fresh first page of the user's remaining notices. That first page should still fill to the usual page size.

Today, deleting a notice from the swipe row tells the server to add the user to the notice's `deleted_by`, and the row disappears. The existing test covers that. I still need to look at how `NotificationMessageActivity` refreshes after the delete. It probably drops the row locally or re-fetches at the current page position. Either way the page cursor is no longer right once a notice has gone. One option is to simply remove the row from the adapter and keep the paged state. I avoid that because the server-side offset shifts by one, so the next "load more" would skip a notice. Resetting to the first page and replacing the data, not appending to it, keeps the list and the server in step. The reload must update the adapter the list already holds. The test keeps the `ListAdapter` it got before the delete and reads its count again afterwards.

The test inserts 21 extra system notices for user "1", logs in, settles, taps load more and expects 23 rows. It then deletes row 0 and expects 20 rows. The counts may include header or footer views from the `HeaderViewListAdapter` wrapping, so I will check exactly what the adapter counts. The dates are built with zero padding, which gives each inserted notice a distinct `post_time` and a stable order. Sibling tests for reviews, agency videos, teachers and reply threads cover paging on other screens.